The GdiLiveSession message classes, including XcelSprintCommandResponse and its sibling request, session and workout classes, do not compile. They refer to protobuf-lite's nested parser and method-dispatch types by names the compiler cannot resolve. Their static parseFrom and parseDelimitedFrom helpers also call library methods that throw a checked parsing exception, but do not declare it.

I want these classes to build cleanly against the protobuf-lite runtime. Their behaviour should stay exactly as it is. Until they compile, nothing that sends or receives live-session and sprint-command messages can be built or tested.

Today GdiLiveSession$XcelSprintCommandResponse extends GeneratedMessageLite and relies on two nested library types. It imports them as GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are not names Java source can import, because a nested type is written with a dot, so both imports fail. The failure then spreads to the dynamicMethod signature and to the lazy PARSER construction inside the synchronized block. The sibling classes, WorkoutSession, WorkoutRequest and XcelSprintCommandRequest, have the same import lines and the same pattern, so I fix them together.

The second problem sits in the static parse helpers. There are a dozen overloads of parseFrom and parseDelimitedFrom, taking ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. Those library methods declare InvalidProtocolBufferException, which is checked, and the wrappers declare nothing, so the compiler rejects every one of them.

For the types, I import GeneratedMessageLite.MethodToInvoke with the ordinary dotted form and use the simple name in the dynamicMethod override. For the parser, I do not need an import at all. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, so the subclass can use the simple name through inheritance. That is simpler than fully qualifying it at the one place it is constructed. For the exceptions, I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. That would hide malformed-input failures behind a different exception type and change what callers can rely on. Declaring `throws InvalidProtocolBufferException` matches how generated lite messages normally expose these helpers, so I declare it on every overload and import the exception class.

Nothing about behaviour should move. The dynamicMethod body still branches on method.ordinal(), and ordinal 0 still returns (byte) 1. The double-checked locking around PARSER keeps its shape. The casts of the parse results in this class stay as they are. The overloads that take an InputStream or a CodedInputStream need a closer look, because I should confirm that the library methods they call declare only InvalidProtocolBufferException and not a broader IOException. If one declares more, that wrapper's throws clause has to match it.

The wider consequence is for callers. Any code that calls these parse helpers now has to catch or propagate InvalidProtocolBufferException. Those call sites could not have compiled before either, so they still need a look, and I may have to add handling where messages are decoded. The same import and throws changes apply across the other GdiLiveSession message classes, and probably to any further message classes in the package that use the same `$` imports.

A test should confirm that the classes compile and that a message round-trips. It should build a XcelSprintCommandResponse through newBuilder, serialize it, then parse it back through the byte[], ByteString and ByteBuffer overloads and the delimited InputStream overload, and get an equal message each time. It should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also call the parser accessor twice and check that the same cached instance comes back, which exercises the PARSER initialisation path in dynamicMethod.